In the OTP verification flow, the presenter's verify method and the activity's stored code use names like `otpModel`, `otp` and `GETOTP`. These don't say which value the user typed and which was sent to them, so the check is easy to misread. Clearer naming is wanted, with unchanged behaviour.

Right now the activity joins `otp1` through `otp4` into a local `getOtp` and passes it as the first argument of `onClickVerifyOtp`, where the parameter is called `otpModel`. The second argument is the field `GETOTP`, which `setDemoOtp` fills, and the presenter receives it as `otp`. The presenter first requires `otp` to be non-empty, then `otpModel` to be non-empty, then compares `otpModel.equals(""+otp)`. The logic holds, but `otpModel` sounds like a model object, and `otp` and `GETOTP` say nothing about where the value came from. Readers can easily swap them.

I'll rename them to `enteredOtp` and `sentOtp` in the `OtpMvpPresenter` interface, the presenter, the activity field and the click-handler local. I'm keeping the argument order as it is, so call sites keep their meaning and nothing about the comparison or the non-empty checks changes. Reordering the arguments would risk a silent swap. I still need to check whether anything else implements or calls the interface.

A test should confirm three things. Matching entered and sent codes still reach the "Verify" message. Forget flag "2" still routes to `ChangePasswordActivity`. A mismatch or an empty value does not.